Dialogs shown through QuickDialog ignore the size their layout's root view declares. They come up collapsed or sized by the theme, so buttons can be cramped or have no usable area. A dialog should appear at the width and height its layout declares.

Right now show() inflates layoutResId with a null parent and passes the bare view to dialog.setContentView. Inflating without a parent drops the root element's layout_width and layout_height, because there are no LayoutParams to build them into. The Dialog then wraps the content with defaults and the declared size is lost. I want to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater generate LayoutParams from the root's attributes without actually attaching the view. Then I hand those params to setContentView(view, view.layoutParams) so the window honours them. Sizing the window manually after show() would work too, but it would duplicate what each layout already states.

Other behaviour stays as it is: the style, cancel-on-touch-outside, back-key blocking and the dismiss listener. In the dialog test, tapping should first idle the looper. It should then check that the target button has a nonzero height and that the root view is at least 280dp wide, so a collapsed dialog fails.